The public setters on AdvancedShadowView take single-letter parameters such as r, c, w, o and s. This makes the API hard to read in IDE hints and generated docs. A caller sees setBorderColor(int c) or setRadius(float r) and gets no clue what the argument means. It is worse where one letter covers two meanings, such as o for both offsets. Each setter's parameter should carry the name of the property it sets. Behaviour must stay exactly the same: same fields updated, same paints touched, same invalidation. This is a readability cleanup of the view's public surface.

Each setter in AdvancedShadowView takes a one-letter parameter and assigns it to the matching field. Some setters also push the value into a paint. setBlurRadius builds a new BlurMaskFilter on shadowPaint. setBorderColor and setBorderWidth update borderPaint. setShadowColor updates shadowPaint. Every setter then calls invalidate. The names r, c, w, o and s carry no meaning. r is used for both blurRadius and radius, and o for both horizontalOffset and verticalOffset. That is exactly where a reader needs the name to tell them apart.

I'll rename each parameter to the field it writes: blurRadius, borderColor, borderWidth, horizontalOffset, radius, shadowColor, text and verticalOffset. That matches the getters and gives a clear signature in tooling. Once the parameter shadows the field, the field assignment has to use this.fieldName. Otherwise the line silently assigns the parameter to itself and the field never changes. I can't rename only the parameter and leave the bare assignment. I'll also pass the parameter, not the field, into the BlurMaskFilter constructor and the paint calls. The values are equal after assignment, but passing the parameter keeps each method clear. I'll leave the method names, types and call order as they are.

The same cleanup applies to RecyclerViewTV. There, a local named rs in requestFocusInTree, holding the result of super.requestFocusInTree(), becomes requested. Only the name changes. The focus listener call and selectIndex still run in the same order, and the same value is returned. Parameter names are not part of a Java method's binary signature, so the rename shouldn't break callers. Anything reading these names through reflection or named-argument tooling would still need a look.

A test should call each setter with a distinct value and check that the matching getter returns it. That guards against a missed this. that would leave the field stale. Where there is a paint, the test should check that the paint reflects the new color or stroke width. For setBlurRadius, it should check that shadowPaint's mask filter changes.